The tutorials term feature's dependency wiring no longer matches the code it serves. The term and letter converters now live in another package, and the term repository and terms screen expect a feature-toggle provider from `app.features` that this module never provides. The glossary screen needs to resolve and start again.

Right now the module imports `LetterConverter` and `TermConverter` from `f21`. Those classes now sit in `termsconverter`: `TermConverter` builds the lettered dictionary, and `LetterConverter` lays out search results through `TermConverter`'s companion helpers. `TermRepositoryImpl` and `TermsViewModel` both take `app.features.FeatureToggles`, and the repository calls `isTextBookDictionaryEnabled` and `isTextbookEnabled` on it. Nothing in this module binds that interface, so resolving either class probably fails when the graph is built. I'll repoint the two imports and keep the existing `factory { TermConverter(get()) }` binding unchanged.

I'll bind `FeatureToggles` to `FeatureToggleService(get())` as a `factory`, like the other bindings here, rather than a singleton. I still need to check what `FeatureToggleService`'s constructor pulls in through `get()`. I also need to check whether another module already binds `FeatureToggles`, because a second definition could clash. A DI verification test should resolve the repository and view model. A repository test should pin the error types: with the dictionary off, it throws `TERM_UNAVAILABLE` when textbooks are on and `TUTORIAL_UNAVAILABLE` when they are off.